The messaging service polls the server for a user's messages every 10 seconds and broadcasts any it finds. Once started, it never stops polling, even after the service is destroyed. Polling should end when the service goes away, so it stops using the network and battery in the background.

In ServicioMensajeria, onHandleIntent reads the "usuario" extra and then loops while intent is non-null. Nothing inside the loop ever sets intent to null, so the loop never exits. onDestroy calls super.onDestroy() and stopSelf(), but the worker thread is still inside onHandleIntent and keeps calling ServicioWebUsuarios.mostrarMensajes and sleeping. Tearing down the service does not break the loop.

My plan is a volatile boolean field, detenido, that onDestroy sets to true. The loop condition also checks !detenido. It has to be volatile because onDestroy runs on a different thread from the IntentService worker. The flag is only checked at the top of each pass, so an in-flight request or the current wait still finishes before the loop exits. If that wait can be cut short, its handling also needs a look. The class comment should change to say the loop runs until the service is destroyed. A test should destroy the service while it is looping and check that no further polls or broadcasts happen.